When createBoundSocket in NetworkFileAccess fails to bind the socket with the requested reuse setting, it falls back to another bind attempt and leaves the first socket open. Each failure then leaks a socket handle. The first socket should be released before the fallback runs.

Right now createBoundSocket builds an unbound DatagramSocket, sets reuseAddress on it and binds it to the given address and port. If any of those steps throws, the catch block ignores that socket and returns a new DatagramSocket(bindPort, addr). The first socket is already open once it is constructed, but it is declared inside the try block, so the catch has no reference to it and it is never closed. A common failure, such as the port already being in use, therefore leaks a descriptor on every call. It may also hold state that gets in the way of the fallback bind.

I'll declare the socket before the try and start it as null. In the catch I'll close it only if it is non-null, because construction itself can throw and leave it null. I'm keeping the catch on Throwable and keeping the fallback, which still ignores reuseAddress. I'm not switching to try-with-resources, because the success path has to return the socket while it is still open. A test should make the bind fail and then check two things: the first socket is closed, and the fallback's IOException still propagates.